The night-mode check and the other small view helpers are scattered across differently named utility classes: this adapter imports `util.AppSettings`, while others use `app.util.AppSettings`, `ViewUtils` or `settings.AppSettings`. Callers should reach these helpers through one consistent utility class so the code is easier to find and maintain.

In `ItemListAdapter2` the icon binding shows the icon and then asks `AppSettings.isNightMode(iconView.getContext())`. If it is night, it tints the icon with `R.color.bpYellow`. Otherwise it clears the tint, so a recycled view does not keep a stale tint. That `AppSettings` comes from a bare `util` package. Other adapters pull the same kind of helper from `app.util.AppSettings`, and view code uses `WidgetHelpers.ViewUtils` for `tintDrawable`. The name `AppSettings` also belongs to a preferences class, so the same name covers two different jobs. I am gathering these view and display helpers into `app.util.DashboardUtils` and pointing each caller at it.

The alternative would be to keep `AppSettings` and only fix the package. That would still leave a settings-sounding name on helpers that are not settings. Here only the import and the `isNightMode` call change. The tint logic and the context it reads stay exactly as they are. The other callers need the same switch: `DesignAdapter`, `MenuAdapter`, `MapWidgetView` and `DriverUtil`. I also have to confirm that no references to the old class remain. A test should check that night mode still applies the yellow tint and that day mode clears it.